The fragment components, including SteelMarketProductDetailCommentComponent, refer to their scope annotation and app-level dependency through the unclear names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the MVPArms fragment scope and AppComponent types instead, so the Dagger graph is readable and wired to the real library types.

Right now SteelMarketProductDetailCommentComponent is annotated with com.jess.arms.b.c.b_2, lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes an a_2. Those names say nothing about their roles. From how they are used, they are probably the fragment scope and the app component, which MVPArms exposes as com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll switch to those fully qualified names and keep the file's inline style rather than adding imports.

The scope annotation, the dependencies entry and the Builder setter parameter all have to change together. Dagger requires the setter type to match the declared dependency, and any scoped bindings in SteelMarketProductDetailCommentModule must share the component's scope, so that module still needs a look. The other fragment components, such as HomePageComponent, WorkbenchComponent and ToBeShippedComponent, get the same treatment. Callers that build these components probably pass the app component already, but that needs checking too. A test should confirm the generated component builds and injects the fragment, and that build() still throws IllegalStateException when view or appComponent is missing.